The WeChat sharing helpers have parameter names that are misspelled or say nothing about their purpose. "Tittle" appears in the chat and web-page share methods. The Moments share method takes four strings whose names (tittle, img, ph, shareTittle) do not match how they are used or how the other methods order their arguments. The mini program method calls its title and description "name" and "nameNo". Anyone calling these has to read each body to know what to pass where. The names should be corrected and made consistent, with no change in what gets shared.

The utility has four public entry points. shareURLToSceneSession forwards to shareURL with WXSceneSession. shareURL builds a WXWebpageObject card, sets msg.title and msg.description, and throws "未安装微信APP" if WeChat is missing. shareURLToTimeline builds a WXTextObject and uses its first argument as both the text and the description. shareMiniProgram builds a mini program card and sets title and description from its second and third arguments. All of them work. The trouble is only that the parameter names misdescribe the data.

The causes are easy to see. "shareTittle" is a typo carried across three signatures. In shareURLToTimeline the first parameter, "tittle", is the only one the body reads, and img, ph and shareTittle are never used. The method's own comment just repeats the name tittle, so nothing says what the posted text really is. In shareMiniProgram, "nameNo" goes into msg.description, which the name does not suggest.

I plan to rename each parameter to match the field it feeds: shareTitle in shareURL and shareURLToSceneSession, title and desc in shareMiniProgram. For shareURLToTimeline I will use url, title, desc, imgUrl, which follows the url-first order of shareURLToSceneSession and shareURL. I will also update the comment so it says the url is what gets posted.

I am keeping parameter order, method names and bodies as they are. In Java, parameter names are not part of the call site, so renaming them cannot break callers or change behaviour. Reordering or dropping the unused Timeline parameters would force every caller to change. Renaming alone keeps the change in this one file.

One thing needs checking. The new Timeline names claim the first argument is a url, but callers still pass whatever they passed before. I should look at each caller of shareURLToTimeline to confirm the first argument really is the link. If one passes a title there, the new name would mislead, and that caller should be fixed separately. The same check applies to what callers pass as the mini program's second and third arguments.

There is no logic to test, and the WeChat API is hard to exercise in a unit test. If a test is added, it should pin the mappings the names now promise. The Timeline message's text and description should both equal the first argument. The mini program's title and description should come from the second and third arguments. The web page card's title and description should come from shareTitle and desc.